The project's view lookups use `R.ViewIds.<name>` to reference view ids. The generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the modules fail to compile. This affects the binding class for the purchased-guess content item and many other view holders, dialogs and custom views. Every id lookup should point at the standard `R.id` entries so the project builds again.

In this binding's `bind` method, four required children are looked up through `ViewBindings.findChildViewById(rootView, id)`: the das, desc, icon and title views of `content_new_purchased_guess_content_item`. Each lookup first assigns `id` from `R.ViewIds.<name>`, and on a null result it breaks out of `missingId`. Android's generated R class puts view ids in the nested `id` class, so `R.ViewIds` is probably an unresolved symbol. The fix I have in mind is to switch each reference to `R.id.<name>` and keep the same resource names.

I could add a `ViewIds` alias instead. I'm not doing that, because the rest of the code base should use the same standard form. The same substitution is needed in the other binding classes and in `findViewById` calls in Java and Kotlin views, such as `ContentLoadingView`, `FootVH` and `ManifestTitleView`. I'll search the whole project for any `R.ViewIds` that are left. Lookup order and the missing-id path stay as they are, and so do the child types (`View`, `TextView`, `ImageView`). A compile is the main check. A bind test on the inflated layout should then confirm that all four children are found without the missing-id error.